In a report's web view, the Previous and Home buttons use the WebView's own history. That history does not know about the child pages the presenter opens from clicked links. Previous should return to the page under the current one, and Home should return to the first page, just as the back request already does.

Right now the presenter keeps its own stack of pages. onBackRequested pops a page when more than one is on the stack and then shows the current one. Every page is loaded through loadDataWithBaseURL, though, so the WebView's built-in history does not match the presenter's pages. Whatever navigator drives Previous and Home probably asks the web view for canGoBack and goBackOrForward, and those answer from the wrong history. My plan is to have the web view delegate to the presenter. The presenter gets canGoBack, plus a goBack(pages) that pops up to that many pages but always keeps the first one, so onBackRequested can reuse it.

In the web view, I override canGoBack, goBack and goBackOrForward. When there is no presenter, or the step is not negative, the normal behaviour stays. When stepping back, I post the call to the business thread through an HPresenterRunnable, because the presenter runs there, the same way links already do. Rewriting the view's history instead would break each time a page reloads. The test should click Previous, see the list again, and check that canGoBack is now false.